The address search adapter, which handles autocomplete suggestions and place lookup, relies on calls with unclear short names: single-letter task methods, an odd helper for waiting on a task, and a nested field chain for reading an error's status code. These are hard to read and review, and they will not survive an upgrade of the Places and Play Services libraries. The selection listener interface also declares no methods, so it says nothing about what a listener must do. I want the adapter written against the documented public Play Services and Places API, with suggestion and selection behaviour unchanged.

Right now, when a prediction is picked, the adapter builds a fetch-place request and chains two callbacks onto the result with methods named `d` and `b`. The first passes the place to the listener after casting it to `FragmentSearchAddress`. The second goes to `logPlaceError`, which reads the status code through `((ApiException) e).b.c`. In the filter, the autocomplete result is typed as `g.e.a.c.o.j_2`. The code blocks on it through `f_2.g(..., 60, TimeUnit.SECONDS)`, then checks `m()` and reads `k()`. From where they are used, these are probably the standard Task operations: the success and failure listeners, a timed await, `isSuccessful` and `getResult`. The names themselves are unclear, so they have to be mapped by meaning.

The fix is to name the real types. The result becomes `com.google.android.gms.tasks.Task`, the blocking wait becomes `Tasks.await` with the same 60-second timeout, and the callbacks become `addOnSuccessListener` and `addOnFailureListener`. Logging uses `ApiException.getStatusCode()` instead of the field chain. I could keep the odd helper imports and only rename locals, but that leaves the code bound to identifiers nobody can look up. The connected files are moving to the public names in the same way: `GoogleApiClient`, `LocationServices`, `CameraUpdateFactory`, the Play Core update classes, RxJava and Realm. So this adapter should follow suit and not be the odd one out.

I also give `AddressSelectionListener` an `onPlaceSelected(Place)` method, because the interface is empty today even though its one real use is to receive a place. The cast to `FragmentSearchAddress` at the call site stays as it is for now. Those fragments probably already have a method with that signature, but I still need to check that every implementer compiles. Behaviour in the filter should not change. `Tasks.await` throws `ExecutionException`, `InterruptedException` and `TimeoutException`, which matches the existing catch clause. After a timeout or failure the `isSuccessful()` check is false, so no predictions are added, just as before. This runs off the main thread, which `Tasks.await` requires.

A test should pin down a few things. A successful autocomplete response produces one `Prediction` per result, with bold primary and secondary text. A failed or timed-out task leaves the result list empty without crashing. A failed place fetch with an `ApiException` logs its status code. A successful fetch delivers the `Place` to the listener's `onPlaceSelected`.